The order and review fragments keep one shared request-parameter map as a field, and every worker-thread request (load more, cancel refund, cancel complaint) overwrites it before starting. The field's comment says nothing clears it and that each thread gets a local copy, which makes it hard to tell who owns the map. I want each background request to own its parameters, with the field used only by the initial page load, so that requests can't step on one another's state.

Right now getMore, cancelTuiKuan and cancelTouSu each assign a new HashMap to the `params` field. They fill it and then take a final local reference (pageParams or cancelParams) for the Runnable to use. The thread already reads only the local, so the field assignment serves no purpose for these paths. Its only effect is to change what `params` points to, and getDatas also uses `params` for its RequestUtils call. The field's Javadoc describes this shuffle ("each worker thread gets a local copy"), which suggests the map is shared state when it isn't.

I'll have each of those three methods build its own final local HashMap and never touch the field. I could instead remove the field entirely, but getDatas still builds its map there for RequestUtils. I'd also like to keep this change narrow. Copying the map into the thread would also work, but it's pointless when a fresh local is just as simple. The same pattern appears in the sibling fragments: MineNewsXuQiuTuiKuanFragment, OrderUserFragment, MineXuQiuRecieverFragment, MerchantAllFragment and probably others. They get the same treatment so they stay consistent. OrderUserFragment's cancelTuiKuan1 still rebuilds its field, so its comment has to say that.

The request bodies stay the same. Keys and values (user_id, page, type, de_id) are unchanged, and cancelTuiKuan still reads getUserId once for the reload. The field comment must be rewritten to say that getDatas builds it and that the worker-thread requests build their own. A test should check that calling getMore or a cancel method leaves `params` unchanged. It should also check that each request still sends exactly the expected keys.